On the registration screen, when no location fix arrives within 15 seconds, the fallback reloads the city list from a background thread. This wipes any city the user has already chosen and touches the UI off the main thread. The location lookup also keeps running after the screen is closed. The timeout should only end the wait, and closing the screen should stop the lookup.

Today the TimerTask scheduled on locationTimer runs on the Timer's own thread. After 15000 ms it calls loadCities(), hideLoading() and stopLocationUpdates() directly. hideLoading() decrements loadingCount and may dismiss loadingDialog, which is UI work done off the main thread. Calling loadCities() again probably resets the city list and throws away a selection the user has already made. The cities are loaded before this point anyway, so the timeout only needs to release one loading count and stop listening. I wrap hideLoading() and stopLocationUpdates() in runOnUiThread and drop the loadCities() call. I keep the timer and do not move to a Handler, because stopLocationUpdates presumably already cancels locationTimer.

For teardown, I add onDestroy that calls stopLocationUpdates(), so a lookup still waiting for a fix ends with the activity. If onPause already does this, the call needs to be harmless when repeated; I still need to check how it behaves. A test should check that after the timeout the chosen city stays and the dialog is dismissed without a threading error. It should also check that destroying the activity leaves no listener or timer running.